Many chapter activities still cast every findViewById result explicitly, for example to ImageButton or CheckBox, even though the call now infers its return type. These casts add noise and trigger redundant-cast lint warnings. The view lookups across the chapter screens should be cleaned up without changing behaviour.

In this activity's onCreate, the six buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) are each looked up with an explicit (ImageButton) cast, and the nemCap3 checkbox with a (CheckBox) cast. The mAdview line just above already uses the uncast form, so the project's compile SDK probably supports the generic findViewById that infers the type from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: if a layout id pointed at the wrong view type, the generic call would still throw a ClassCastException at the same assignment.

I'm dropping only the casts and leaving the field declarations, ids and listener setup alone. The ImageButton and CheckBox imports are probably still needed for those field types, but that is worth a check. The same pattern is repeated across many chapter activities, so they all need the same edit. A build with no new warnings and a quick launch of a chapter screen should be enough to confirm it.